The home screen misbehaves in several ways. After the activity is recreated, the tab fragments can stack on top of each other. Opening the app cold from a notification ignores the notification's target. The network-state listener keeps receiving events after the screen is destroyed. The pop-up ad reappears on every launch once a new day starts. The first-run notice, with the permission request and SDK setup behind it, only appears when the version check returns no update or a non-forced one. Each should work on every launch, whatever the server answers.

On creation, MainActivity takes the support fragment manager but leaves the fields for the four tab fragments null. Checking the first radio button then runs the tab-switch logic, which builds and adds a fragment whenever its field is null. After a configuration change or a process restore, the manager has already put the old fragments back. The fresh fields are still null, so new copies get added over the restored ones. I plan to look up each fragment by tag right after getting the manager and before group.check runs, so the switch logic reuses whatever was restored. The tags I use, including the "MineFrament" spelling, must match the ones passed when the fragments are first added, and I still need to confirm that.

The RxBus subscription for Constants.NET_CONNECT_TAG is created in onCreate and its result is dropped. The broadcast receiver is unregistered in onDestroy, but the Subscriber stays attached to the bus and keeps a reference to the destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the receiver cleanup. Whether RxBus also wants an explicit unregister for the tag is something to check separately. Unsubscribing alone already stops delivery to this instance.

firstToast is reached only from the version callback, in the branch where getAppVersion is null or getUpdateMethod is 0. The comment there already admits the gap. When an update is offered, or when the request fails, the first-run notice never shows, and initPermission and the SDK setup behind it never run. That startup work shouldn't depend on what the server returns, so I'll call it from onCreate right after checkVersion. The callback then keeps only loadOtherAds. I considered also calling it in the other branches, but that would spread the same call across every outcome and still miss the failure path. firstToast probably guards itself with a stored flag so it shows once, and I should confirm that, because onCreate now runs it again on every recreation.

onCreate never passes its launch intent to handleIntent. A cold start from a notification therefore lands on the default tab and drops the payload. I'll call handleIntent(getIntent()) after group.check, so the base tab is in place before any switch the intent asks for. handleIntent is probably already used from onNewIntent, so the warm-start path stays the same. I need to check that it copes with an ordinary launcher intent and with a recreated activity being handed the same intent again.

In the pop-up ad logic, the stored otherADTime is written on the very first run and on same-day responses, but not when the ad is shown because the stored day differs from today. So once a new day arrives, every launch that day finds the old timestamp and shows the ad again. I'll store the current time just before showing the dialog and rewrite the comment to match. The day comparison uses DateUtils.getDay alone, so an ad shown on the same day number in a later month will still be skipped. That's an existing limit I'm leaving for now.

Tests should cover several things. Rotating the screen and restoring after process death must leave exactly one instance of each tab fragment. A cold start from a notification must open the intended target. After onDestroy, a network event posted on the bus must reach no subscriber from the old activity. The ad should show once on a new day and not again on a relaunch that day. The first-run notice and permission request should happen whether the version check reports no update, an optional update, a forced one, or fails.